ReportDataService keeps its registered report adapters in a plain HashSet. If adapters are added or removed while an event is being dispatched, the loop over them can fail. Separately, onError tags its event payload as a game event while dispatching it as an app event. Both should be fixed so errors report consistently.

REPORT_DATA is a HashSet, and every event method walks it with a for-each loop and calls each adapter's onEvent. If one thread registers an adapter while another is dispatching, or an adapter registers or removes one from inside its own callback, the HashSet iterator can throw ConcurrentModificationException. I expect few writes and many reads, so a CopyOnWriteArraySet fits better than wrapping the set in synchronized, which would still need locking around each loop. It keeps set semantics, so registering an adapter twice still adds one entry and the comment on the field stays true. Each iteration sees a snapshot, so an adapter added mid-dispatch gets only later events.

In onError the map is built through convertJsonObject with GAME_EVENT_TYPE, but onEvent is called with APP_EVENT_TYPE and the name "app_onError". Using APP_EVENT_TYPE in both places makes them agree. A test should check that the payload's type matches the type passed to onEvent, and that registering during dispatch does not throw.